The chat group row holder exposes its views under generic names (primaryText, secondaryText, tertiaryText, footerText) that don't say what they show. Worse, the avatar view is called a footer. Give the fields names that match their content, so binding code is readable and mistakes are harder to make.

ChatGroupViewHolder looks up five TextViews from item_chat_group, but four carry positional names. Those names hide what the views show: txtGroupName is primaryText, txtGroupDescription is secondaryText, txtLastMessageSnippet is tertiaryText, and txtGroupAvatar is footerText, which is plainly wrong for an avatar. In MultiViewAdapter's chat group branch this reads as setting the emoji on a "footer" and hiding a "tertiary" line. I'm renaming them after their ids to nameText, descriptionText, lastMessageText and avatarText. badgeText already fits, so it stays. I'm only changing names, not the view ids or the layout, so lookups and the non-null failure when an id is missing behave as before.

Every access in MultiViewAdapter has to follow the rename, including both visibility branches for the last message. The same pass fixes the other holders: RewardViewHolder becomes EventViewHolder, StatsViewHolder becomes CalendarDayViewHolder, and NovelStatsViewHolder becomes WriterActivityViewHolder, with their fields renamed too. Other users of these fields probably exist and still need a look. The compiler should catch any I miss. A test should check that the chat group row still binds the name, the description fallback "Community Chat Room", the emoji avatar, and the last message shown or gone as before.